The test fixtures seed customers and projects with numeric-looking ids that no longer match what the fake server and the shared sign-in seed use. Tests should use one consistent set of ids, so they test real behaviour and don't pass or fail by coincidence.

In this ticket-document test, the DocumentAsset for "d1" is attached to ticket "t0" under customerId "1_7" and projectId "3". The seeded account, project and fake-server paths are moving to customer "1_zb" and project "rp", probably so that no code can quietly treat ids as integers. After that move, this asset would point at a customer and project that nothing else in the fixture knows about. The ticket details screen for "t0" would probably then skip the document, or the test would pass or fail for the wrong reason.

The fix is to give the asset the same ids as the seeded data. I'm keeping everything else as it is: uuid, serverId, fileName, ticket_uuid and the call to showTicketDetails. The same rename is needed across the other fixtures: ExportPdf, Filter, SiteReport, Run, onProjectMenuSelected and the server route prefixes. The test should still show that "Site plan" appears under ticket "t0".